In `BillingManager`, move `queryProduct` so it sits at the end of the object, after the private `check` helper, instead of between `queryActiveSubscription` and `check`. Its signature, endpoint and results must stay exactly the same, so existing callers and tests keep working.

Today `queryProduct(key)` sits between `queryActiveSubscription` and the private `check` helper. It passes the same key as both product id and token to `check` on "/api/u_pay_query/", the same path `queryActiveSubscription` uses. The only goal is to place it after `check` at the bottom of the object. I am moving the function and its doc comment unchanged, not rewriting it or merging it into another query, so its signature and behaviour stay exactly as they are.

Elsewhere, `OrderQueryTest` now wraps the `queryOffer` calls in `runBlocking`, which probably means `queryOffer` now needs a coroutine context. Its definition still needs a look. The `queryActiveSubscription` and `queryProduct` assertions stay plain synchronous calls, so `queryProduct` must stay non-suspending. The test should keep pinning that `queryProduct("vip_year_a")` returns true once the user's product is marked paid, and that the order of the functions has no effect on results.